When someone signs in, the sample journey that ships on the phone ("曼谷-清迈6日经典游") is left behind. It never becomes the account's and is never uploaded, so it exists only on that one phone. If the local copy is lost, refreshing the list does not bring it back, while the user's own journeys do come back. The sample should be treated like any other journey made before sign-in. It should be claimed by the account, uploaded with the rest, and restored from the backend as an ordinary journey.

At present DBUserJourneyUtils keeps sample rows out in two places. updateAccountIds rewrites rows with a negative accountId to the current user id, but only where journeyIsDemo != 1. getUploadJourney selects rows with a negative journeyid for the current account, also with journeyIsDemo != 1. So after sign-in the sample keeps its negative accountId and its local negative id. It is never uploaded, and the phone is its only copy. The fix is to drop the journeyIsDemo condition from both queries. Then the sample is claimed on sign-in, and the next scan uploads it with the account's other new journeys.

The other option is to special-case the sample somewhere later, for example by re-creating it locally after a refresh. That would keep the "stays on the phone" behaviour and would not answer the request. Treating it as an ordinary pending journey is simpler and matches how the user's other journeys behave. Once it comes back from the backend it probably appears without its "(范例)" marker. I still need to check how the list labels it.

For tests, PersonalCenterActivityTest currently seeds a sample and checks that it survives sign-out. That check no longer describes the intended behaviour, so I will cut the sample setup and keep the test to cache clearing and sign-out. UserJourneyFragmentTest should do three things. It waits until getUploadJourney is empty, which covers the sample too. It then deletes every local journey. Finally it asserts that a refresh brings back both "大阪三日" and "曼谷-清迈6日经典游".